The audio player's helper that decides whether a stream's track info should be fetched is named isTrackInfoChanged. It does not report whether anything changed. It reports whether this URL is not the one whose last metadata fetch failed. The name misleads anyone reading the track-info code. It should also match the sibling player activity, which is moving to one shared name for the same check. Behaviour must stay exactly the same.

Today isTrackInfoChanged returns true only for a non-null URL that is not equal to lastBadHtml. The stream-info path uses it to decide whether to start an AudioLoader metadata fetch or go straight to the item's own title and description. The onError handler stores the failing URI in lastBadHtml, so asking again for that stream skips the fetch. Nothing in that logic involves "change". The name suggests a comparison against previously shown info, and that invites wrong assumptions, for example that it tracks the last successful URL. The other player activity is renaming its identical isNewStatus check to isNewTrackInfo. I'm using the same name here so both files read alike. A deeper refactor, like moving the check into a shared helper, is not what the sibling does, so I'm keeping this a pure rename.

Three places need the new name: the declaration, the call in the if before the fetch, and the stray call in the click handler whose result is ignored. That discarded call does nothing either way, and I'm leaving it as is. I also update the onError comment that names the method. The body stays untouched, so null still yields false. A test should pin down three cases: null returns false, the lastBadHtml value returns false, and any other URL returns true.